Each holiday region read from holidays.json is kept in a WeatherData object, with its fields reused for unrelated things. label holds the English name, summary the Simplified Chinese name, detail the Traditional Chinese name, dateText the Japanese name, timeText the region code and count the region id. Every place that reads these objects needs a comment or prior knowledge to know that "count" means the saved region id or that "timeText" holds a code like "au_atc". This confuses anyone reading or changing the holiday code. Region data should be stored in a form whose field names say what they contain.

At present HolidayData fills its holidays list and holidayMap with WeatherData instances. The loader puts the JSON "id" into count, "code" into timeText, "name" into label, and the name_sc, name_tc and name_ja variants into summary, detail and dateText. Each variant falls back to the English name when it is missing. holidayMap is keyed by count. The class Javadoc has to explain this mapping field by field, and so do the comments in the preference screen. That is the sign of the problem: nothing about weather applies here.

I would rather add a small dedicated holder, HolidayRegion, than rename anything on WeatherData. Renaming would break whatever weather code really uses label, summary and the rest. Its fields are name, nameSimplifiedChinese, nameTraditionalChinese, nameJapanese, code and id. The text fields start as empty strings and id starts at 0. The parsing logic stays the same: id is still read with getInt, every other value uses optString, and each translated name still falls back to name. The map key becomes Integer.valueOf(data.id). The Javadoc gets shorter because the names now speak for themselves.

Every consumer of HolidayData.holidays or holidayMap has to switch types in the same change or the build breaks. That covers the preference list entries and setLocalizedTitle in AppPreferenceActivity, the region picker and selected-index lookup in MainActivity, and the country-code matching in AppPrefs for au_atc, ir and uk1. Other callers probably exist and still need a look. One comment in AppPreferenceActivity still says "count" and should eventually read "id". The existing store test should keep pinning the id:code order and the four Hong Kong names, now read through the new fields, so that a mixed-up mapping between old and new fields shows up.